Calling countAssets() currently wipes the asset table instead of counting it. It runs the delete-all statement and returns the number of deleted rows. Anyone who checks how many assets are stored loses all of them. The method should report the current row count and leave the table untouched.

Right now countAssets() borrows deleteAllStatement, opens a transaction, runs executeUpdateDelete, commits and releases the statement. So it returns the number of deleted rows, and every call empties the asset table. The name promises a read, but the body is a delete. The same mix-up shows up in the content group and event DAOs, so I'm fixing those count methods as well.

I won't reuse a shared statement here. Instead I'll build a read query for SELECT COUNT(*) FROM asset with no arguments and run it through DBUtil.query, with no transaction. The method returns the first column when moveToFirst succeeds and 0 otherwise. In the finally block I close the cursor and release the query. deleteAllStatement probably stays, because a real delete-all method may still use it; that needs a look. A test should insert some assets, call countAssets() twice, and check that both calls return the same number and that the rows are still there. It should also check that an empty table gives 0.